The order history screen no longer compiles against the shared components it uses. The top app bar and the info-row helper have renamed their parameters, and the call sites still use the old names. The screen needs to build again and behave exactly as it does today.

OrderHistoryScreen passes `onBack` to TopAppBar. It calls `orderInfoRow` with `drawableId`, `title` and `subTitle` for the network-error state, and with `drawableId` and `title` for the empty-history state. Judging from the details screen, which now passes `onClick` to TopAppBar, the shared components probably take `onClick` for the back action. The info row probably takes `iconRes`, `labelRes` and `detailRes`. The definition of `orderInfoRow` still needs a look to confirm these names and that `detailRes` stays optional.

I am renaming the named arguments to match rather than switching to positional arguments. Named arguments keep the string and drawable resource IDs from being swapped by accident. The empty-history case still leaves the detail out, as its comment says. A test should check that the error state shows the network-failure icon, message and detail text. It should also check that loaded null data shows the empty-history message with no subtitle.